Photos picked from the phone's own gallery arrive as bare file paths, so the only place their pixel size can come from is the image file itself. A phone-case design built from such photos should lay them into its image layers without a low-resolution warning, and a double tap on a layer should open the photo editor, where a rotate and save really change how the photo sits. Today the design tests only use web photos, so nothing protects this gallery path, which is how most users start a design.

The product design tests build a case through `designCase`, which always calls `choose(2)` to pick two photos from the web source before opening `ActivityCustomizeProduct` for the "CASE-6-SLIM" product with the "Two Photos" build option. No test uses local gallery photos. For those, the size has to be read from the file on disk, not taken from metadata the server sends, so resolution warnings and the editor depend on a different code path. I want a test that goes through that path from selection to editing.

To get real gallery-like photos inside Robolectric, I write two 1600 by 1600 PNGs into the context's cache directory with `ImageIO` and a `BufferedImage`. The JVM can do this, and it gives files that really have pixels, not just a stated size. Each path goes into a `Bundle` as a `GenericPhoto` keyed by its path. The meaning of that constructor's trailing arguments is not clear to me, so I copy a working call rather than guess. The bundle is saved through `SdkUtils.saveSelectedPhotos`, and each path is added to the `photos` list. I pick 1600 pixels because it is probably comfortably above what a case layer needs. Whether that margin holds against the warning threshold still needs a check in `Layer`.

I don't want a second copy of the design setup, so `designCase` learns one thing. If `photos` already holds chosen photos, it skips `choose(2)` and uses them. Otherwise it picks from the web as before, so the existing callers behave the same. I need to confirm that `photos` starts empty for every test, presumably reset in setup. Otherwise one test's gallery files would leak into the next test's case. I also update the helper's doc comment to describe both sources.

Inside the step, I take the first image layer of the filled space and assert that `hasResolutionWarning(true)` is false. I also snapshot its container matrix. Then I double-tap the centre of the layer. The layer's own coordinates are scaled by `getGlobalScale()` and offset by the canvas's location in the window, because `dispatchTouchEvent` wants window coordinates. Each tap is a down and up 50 ms apart, and the second tap starts 100 ms after the first. That should fall inside the double-tap window without the two taps merging.

The editor shows up as a fragment. I wait with `until` for an `EditImageDialog` among the activity's fragments, then click its rotate control. Saving may not close the dialog on the first click if the editor is still preparing its bitmap. So I click save inside the `until` loop and stop only once the dialog's view is no longer attached to the window. That way the test doesn't depend on any timing of the dialog's internals.

What the test pins down: a gallery photo read from disk fills a case layer with no resolution warning, a double tap opens the editor, and rotate then save leaves the layer's container matrix different from before. I compare the whole matrix with `Arrays.equals` and don't check particular entries, because the exact transform a rotation produces is not what matters here. The case is still saved to the cart by `designCase` afterwards, so the edited design has to survive that step too. The new imports are `assertFalse`, the `ImageIO` and `BufferedImage` classes, and `EditImageDialog`.